The lazy list getters in the table implementation (foreign keys, indices, unique keys) use local variables named `context` and `type` for the property and class they pass to `IListCreator.createBaseList`. Elsewhere in the model, such as the logical schema's relational-records getter, the same pattern is being moved to one naming scheme. These getters should read the same way, and their spacing should be tidied, so readers and maintainers can recognise the shared lazy-creation pattern. Behaviour must not change.

Each of the three getters in TableImpl first checks the proxy state and throws UnresolvedProxyException on an unresolved proxy. It then declares a local IProperty holding the matching Table.Properties constant (FOREIGN_KEYS, INDICES or UNIQUE_KEYS) and a local IClass set to null. If the backing field is still null, it creates the field with IListCreator.createBaseList, then returns the field. The locals are called `context` and `type`. Those names are vague. `context` says nothing about holding the runtime property, and `type` reads like a general type. The logical schema getter uses yet another pair, `rtp` and `propType`, for the same roles.

I am renaming both locals to `runtimeProperty` and `runtimeType` in every one of these getters, in both files. The same names then mean the same thing everywhere. I am also putting spaces after the commas and around the `=` in the declarations. A shared helper could remove the repeated lines. That would change the structure of code that is probably generated or kept in step with a template, though, so a local rename is the smaller and safer step. I am keeping the comments about lazy creation and list reuse.

Nothing changes at runtime. The proxy check, the lazy null check, the arguments passed (this, the property constant, null) and the returned field all stay as they are. Existing tests of the getters should still pass. The behaviour worth pinning down is that repeated calls return the same list instance, and that an unresolved proxy still throws. Other generated getters in the project probably still use the old names and need a look.